The test suite has several near-identical helpers, each in its own test class, for collecting the texts on screen, clicking a view by its text and waiting on the main looper. They can drift apart and make the tests harder to maintain. Each of these jobs should have one shared version that every test uses.

Today this settings test gathers the screen text through PlayerActivityTest.texts. That helper walks every TextView under the decor view, joins their texts with '|', and includes views that are not visible. StartApp.visibleTexts already returns a list of the texts that are shown, and PlayerEnginesTest uses it through its own private wrapper. I will drop texts from PlayerActivityTest. Here I will build the same string with String.join("|", StartApp.visibleTexts(root)), so the contains checks for "Video and playback" and "Languages and subtitles" keep working on a joined string. The other option, keeping texts as a thin wrapper, would still leave two helpers around, so I won't.

One difference matters. The old texts also put a '|' after the last entry, and the joined form does not. Checks such as screen.contains("|French") in PlayerActivityTest are probably still fine, but they need a look. Only visible views count now, so a hidden preference would no longer match. The test should still find both categories and toggle "Show internal storage".